User-facing messages are shown through several differently named CommonUtils helpers across the activities, such as showMessage and toast, and keyboard hiding is named inconsistently too. Screens like the phone-binding activity should all go through one toast helper, so that short feedback looks and behaves the same everywhere.

In the phone-binding activity, validation failures call CommonUtils.showMessage. That covers an empty verification code and a code that does not match verifyCode. The server's resmsg, shown when sending the code fails, goes through showMessage too. Other activities use CommonUtils.toast for the same kind of short feedback, so one app has two names for one job. I'm moving every call here to CommonUtils.showToast. The sibling activities switch from both showMessage and toast to that name, and hideSoftKeyboard becomes hideKeyboard. That way a single entry point remains.

Control flow stays exactly as it is. The break after each validation message still stops submitBinding from running, and the focus handling on success is untouched. I still need to confirm that showToast exists in CommonUtils with a String parameter, and that it handles a null resmsg the way the old helpers did. If the old helpers are retired, every other caller has to migrate too. A check should confirm that each error path still shows its text and that submitBinding still runs only after both checks pass.